Our find-worker tests null the reply-cache singleton via reflection after every test, and the location util carries a self-storing listener with its own registration flag. Both are unwanted scaffolding: the tests should run without reaching into the cache's private state, and the location util should go back to its simpler form.

Today both FindWorkerJobTest classes have an @After hook calling FindSteps.forgetCache, which uses ReflectionHelpers to set WebCacheORMHelper's static "instance" to null so each test starts "as a new install would". That ties the tests to a private field name and drops the helper without closing it. BaiduLocationUtil likewise holds a storeListener that copies each fix into lastLocation, guarded by listenerRegistered so registerListener is idempotent. Neither seems to earn its keep, so I want to remove them rather than keep patching around them.

I'll delete both @After hooks and their org.junit.After imports, then forgetCache and the now-unused WebCacheORMHelper import in FindSteps. In BaiduLocationUtil I'll drop storeListener, the flag, registerListener and the BDLocationListener import, keeping getInstance, getLastLocation and setLastLocation. I still need to search for any other caller of registerListener or forgetCache. The main risk is a test that relied on a fresh cache, so I should run both test classes, each alone and together in either order, and confirm that no test depends on another's cached replies.